The ambient light popup's mode picker stops compiling once the dialog builders (the bottom list dialog included) hand their item-click listeners the new common dialog type instead of the old CommonDialog. The popup's selection callback has to match, so that picking a flash or light mode still reaches the listener.

AmbientLightPopup shows a BottomListDialog built from modeList and passes onModeSelected through setOnItemClickListener2 as a method reference. Today that handler takes a CommonDialog, a position and the mode name. It forwards the choice only when a listener is set, and it branches on whether lightType is FLASH_LIGHT_TYPE. The builders now probably create a CommonDialog2, which is an AppCompatDialog whose BaseBuilder creates the dialog once on create() or show(). The listener interface on BottomListDialog should then pass a CommonDialog2, and the method reference no longer fits the old signature.

The fix is narrow. I swap the import and the parameter type of onModeSelected. The method body stays as it is, including the null-listener guard and the flash branch. I do not wrap the callback to convert between types, because the old dialog class is on its way out. Other callers of setOnItemClickListener2 probably need the same edit, so I should search for them. A test should check that choosing a mode still calls the listener with the right position and name.